When the hunger or saturation rate multiplier is set below 1, synced players slowly gain food and saturation back even while idle, instead of just losing them more slowly. A slowed rate should only offset real drain. Likewise, a health regen multiplier should not heal players who would not regenerate normally.

Right now the hunger and saturation blocks add Math.abs(multiplier - 1) / 80 to their accumulators every tick, whatever the sign. For multipliers above 1 that steady extra drain is what I want. For multipliers below 1, the branch that follows probably gives points back, and it runs on a fixed clock. So a player who lost nothing that tick still refills, and food creeps from 18 back to 20. My fix keeps the /80 drain for positive deltas. For negative deltas the accumulator grows by -hungerMult times max(0, state.teamFood - field_7756), and the saturation block does the same with teamSaturation and field_7753. That ties the compensation to what was actually lost since the team value, and clamping at zero stops a gain from producing more gain.

The health regen path in the living-entity mixin has the same flaw. I'll gate it on food being at least 18 and teamHealth being below max health. The sync tests should pin food at 18 and saturation at 3.0 after the 0.5 phase, and confirm that bob stays at 20 health when regen is slowed with nothing to heal.